The upgrade dialog's callback interface in the common widget package is being renamed. The gallery's download callback still implements the old name, so it no longer fits the shared API. It needs to follow the rename, so the gallery builds and upgrade confirmation keeps starting the download.

UpgradeDownloadCallback in the gallery main package implements UpgradeDialogListener from com.alteza.common.biz.widget. It holds the MainActivity and the upgrade URL. Its role, per its doc comment, is to pass the response's download URL to the upgrade service when the user confirms. The common module is moving this contract to the name UpgradeDialogCallback, probably to match how its implementers are named. The gallery class has to switch its import and implements clause to match. I don't want a compatibility alias in the common module. Renaming every implementer at once keeps a single type and avoids deprecated leftovers.

The class body should stay as it is. That only works if the renamed interface keeps the same method signatures, and I still need to check that. I also need to search for other implementers and callers of the old name across the project, since the rest of the rename happens in other files. Nothing changes at runtime, so compiling is the main check. A focused test would confirm that confirming the dialog still gives upgradeUrl to UserUpgradeService.